SideBarAdapter has some leftover clutter. The row image is set twice in a row, a local variable only copies the method parameter, and the result of getChildAt is cast to View for no reason. The clutter should go and behavior should stay the same, so the adapter is easier to read and maintain.

In getView I inflate side_bar_list_item and then call setImageResource(images[i]) on list_item_image twice. The second call does the same work again with the same value, so one call is enough. In the method that moves the highlight, the else branch copies position into wantedPosition and uses it only once. I can use position directly. getChildAt already returns a View, so the (View) cast before setActive does nothing.

This is cleanup only. The math stays as it is: wantedChild is position minus the first visible position less the header count. The guard still returns early when wantedChild is below zero or at least getChildCount(), so off-screen rows keep their current highlight. The row-0 highlight in getView is also unchanged. A test, if any, should check that images and text still bind and that highlighting a visible row, an off-screen row, and a row past a header works as before.